After finishing a wash purchase and closing the success screen, the wash list does not show the newly bought wash as ready to use. The wash screens each get separate view model instances, so state is lost between them. They should share one state for the whole purchase flow.

Right now WashScreen resolves its WashViewModel with koinViewModel scoped to its own navBackStackEntry. WashSummaryScreen does the same for its WashCheckoutViewModel and WashViewModel, and SummarySheet for its WashCheckoutViewModel. Each destination therefore gets its own instance. When the summary screen's WashViewModel records the successful purchase and the user presses Close, the WashScreen they return to still holds a separate WashViewModel that never saw the purchase. The new wash ("Single wash - Basic wash", plate "AB 12 345", "Ready to use") is probably missing from the list until something reloads it.

I plan to scope these view models to the wash graph, meaning the store owner of the entry's parent, through a shared rememberViewModelStoreOwner helper in AppUtils. Using the activity instead would keep the state alive past the flow. The receipt view model in SummarySheet stays scoped to its entry because it is not shared. I also need to update the KDoc on all three composables. The fleet card test should press Close after the success screen and check that the new wash card appears with "Ready to use".